Building the order chat's buffered subscriber resolves its second dependency straight away, even when the subscriber never uses it. It should be resolved only on first use and then reused, so constructing a subscriber stays cheap and does not force that dependency to exist early.

Today, kind 3 in `CombinedFactory.get()` calls `second.get()` immediately. It casts the result to `r50.a_2` and hands it to `BufferedSubscriber` next to the chat hub, the subscriber's own provider (`third`) and the `RideComponent`. That means the second binding is resolved every time a subscriber is built, whether or not it is ever needed. I want to pass the binding wrapped through `s50.b_2.a(second)` instead. This is probably a lazy handle that calls the provider on first access and keeps the result. I could instead pass the raw `second` provider, as is already done with `third`. But that would hand back a fresh object on every access, and I want the subscriber to hold one instance.

This changes what `BufferedSubscriber`'s constructor takes, so that class and the places where it reads the value still need updating to go through the lazy handle. Each `get()` still builds a new subscriber, and each one gets its own lazy. Kind 4 and the default branch stay as they are. Separately, `BusFactory` kind 0 now produces a `ChatMessageHub` with its `session` set to the bus, which is presumably the hub that feeds `first` here. A test should check three things: building a kind-3 subscriber does not call `second.get()`, the first access calls it exactly once, and later accesses return the same instance.